The adapter for a sent pay-with-Dalrarix entry's `verificationInfo` object is typed against `GetSentFirstPageQuery.ProviderPwfStateData`. The query model probably expects `GetSentFirstPageQuery.ProviderPwfVerificationInfo` for that field, so the adapter no longer lines up with what the parent adapter reads and writes. It should produce and accept the verification-info type the query model uses. Parsing and writing the single required `state` field must stay as it is.

`ProviderPwfStateAdapter` reads one field, `state`, through `ProviderPwfVerificationInfoStateEnumAdapter`, and stops at any other name. It then builds `ProviderPwfStateData` with `state!!`, so a response without `state` fails with a NullPointerException. `toJson` writes only the `state` name and value, and the caller owns the enclosing object. The parent `PriceStateVerificationAdapter` wraps it in `ObjectAdapter(..., false)` for `verificationInfo`. If that field is typed as `ProviderPwfVerificationInfo` in the `Pwf` model, which is likely, the adapter's type argument is wrong. I could add a mapping between the two classes, or keep an alias. But the model type is what the query defines, so the cleanest fix is to retype the adapter: the generic argument, the `fromJson` return type and constructor call, and the `toJson` value parameter. The reading and writing logic stays as it is.

`ProviderPwfStateAdapter` is a class, not an object. The parent now refers to `ProviderPwfStateAdapter.instance`, and I still need to check where that `instance` comes from and that it has the new type. Any other references to `ProviderPwfStateData` should be checked too. A test should pin down three things. A round trip with a `state` value gives an equal `ProviderPwfVerificationInfo`. Input without `state` still throws a NullPointerException. `toJson` emits only the `state` field and no object braces.